The dictionary list adapter is hard to read and maintain because its image loading goes through unclearly named Glide calls such as g_2.b(context).a(url).h(), so nobody can tell which options are set. It also uses the old date and screen-width helpers, while the related article, recommendation and question screens are moving to the project's current helpers. I want this adapter to use the same readable Glide API and helpers as those screens, with the same visible result: a rounded 16:9 cover with a placeholder, and the same date text.

Right now the constructor gets the width from ScreenUtil.getScreenWidth and computes itemHeight as screenWidth / 16 * 9. The division runs first in integer math, so 1080 gives 603. Binding formats the date with DateUtil.formatDate. loadImage is a chain of one-letter calls on g_2 whose meaning is unclear from the names. Reading it in order, I map each step to the public Glide API: with the context, load the url, asBitmap, placeholder crouse_list_background, transform with a RoundedCornersTransformation of 5, dontAnimate, override to screenWidth by itemHeight, and finally into the ImageView. Keeping that order and those arguments is the whole point. I am not redesigning the load, only making it readable.

I could wrap the load in a shared helper, but the sibling files (ArticleFragment, DictRecommandAdapter, QuestionsAdapter) each call Glide.with(...) inline. Staying inline keeps the four screens consistent and avoids a new abstraction. The helper calls become DeviceUtil.getScreenWidth and DateUtils.formatDateString, matching those files. I still need to confirm that formatDateString gives the same output as formatDate did, so list dates don't change format. The RoundedCornersTransformation import here already uses the view.widget.transform package, which DictRecommandAdapter is now moving to as well, so that stays as is. The integer-division height and the comment about it remain.

For checks, the project has to build with the new imports. On a device, covers should show the placeholder first, then a bitmap with rounded corners and no fade, sized to the full width at the 16:9 integer height. A null or empty img_name should still leave the placeholder in place. Dates in the list should look exactly as before.